Several instrumented billing tests each carry their own private copy of the same navigation helpers. These helpers log in as the demo user, tap the BILLING entry in the dashboard's bottom bar, find a child fragment of the billing screen by tag, and open the utility bill tab and wait for the $128.45 bill to load. The copies are identical, so any change to how the billing screen is reached has to be repeated in every test class. There should be one shared way to get there that all billing tests use, so the steps stay consistent and are maintained in one place.

Right now UtilityBillPdfTest has private `billingTab()`, `shown()` and `currentBill()` methods. They match word for word the ones in BillingJobsTest and ScheduledPaymentsTest. EnrollAutoPayTest carries `billingTab()` and `shown()` as well. In each copy, `billingTab()` logs in with the demo credentials, clicks child 1 of `bottomNavigationView` and idles. `shown()` looks up "BillingFragment" and then the requested child fragment. `currentBill()` selects tab 0 of `tlBilling`, asserts that CurrentBillFragment is present and waits for `rcvCurrentBill` to contain "$128.45". Nothing is wrong with the behaviour. The problem is that the same code lives in four places and can drift apart.

BillingJobsTest already owns these helpers, so I'll make its three methods package-private `static` and have the other classes call them, e.g. `BillingJobsTest.currentBill()`. A new base class or utility class would also work, but it adds a type just to move code that already has a natural home. Inheritance would also tie unrelated test classes together. The helpers need no per-instance state: they only use `App` and `R`, so making them static is fine.

In UtilityBillPdfTest, both tests switch to `BillingJobsTest.currentBill()`, and the private helpers go. The `ViewGroup`, `Fragment` and `TabLayout` imports are then unused and go too. ScheduledPaymentsTest gets the same treatment. EnrollAutoPayTest calls `BillingJobsTest.billingTab()`, but its own `enrol` still uses `TabLayout` and probably `Fragment`, so those imports stay there and only `ViewGroup` goes. BillingJobsTest keeps its imports. I should check that all these test classes share a package so package-private access compiles. No new test is needed. The existing tests should behave exactly as before, which shows the shared helpers still reach the billing tab and the loaded bill the same way.